The camera's photo screen and its picture preview are being moved onto the shared camera preview, which reports back through a different kind of listener. The photo screen must keep working as that preview's listener, and learn when the captured picture has loaded or failed, so its preview-visible state stays correct.

Today PhotoPreviewFragment is its own BaseFragment2, and its listener is a CameraStateListener. CameraPhotoFragment fills that role and gets calls such as backToCamera from the retake button. The preview is being rebuilt on CameraPreviewFragment. That class's listener is a PreviewListener with two callbacks: onBitmapReady(Bitmap) and onPreviewLoaded(Boolean). Without a camera screen, PhotoPreviewFragment now installs its own anonymous PreviewListener. So for CameraPhotoFragment to remain the preview's listener, it has to implement that interface alongside the ones it already has.

The photo screen has no use for the decoded bitmap, so onBitmapReady stays empty. The load result is what matters. I forward onPreviewLoaded directly to the existing onPreviewVisibility(result) and don't duplicate its logic, so a failed load goes down the same path as any other visibility change. The result is still passed through even when it is false. I still need to check where the preview's listener is assigned to this fragment. A test should check that a successful load and a failed load each reach onPreviewVisibility with the matching value.